When a slot import is cancelled partway through, the cleanup of slots already imported during that call can fail to run. Partially imported replacements are then left behind in the store. Cancellation should still fully undo this call's imports, so the store stays consistent.

Inside commitSlotImports, the local rollBackThisCall walks importedThisCall and calls store.removeReplacement for each slot, using withContext(Dispatchers.IO). The import path checks for cancellation via ensureActive on the coroutine context, and that is probably the most common reason rollback runs at all. The trouble is that withContext first checks the caller's Job. If the Job is already cancelled, it throws CancellationException before the block starts, and any suspension inside could throw too. So the rollback is skipped in exactly the case that needs it most.

The usual cleanup idiom is to run this block in NonCancellable, combined with Dispatchers.IO, so it finishes even when the parent is cancelled. I'm keeping the change at that one call site instead of wrapping every caller in try/finally blocks. Who calls rollBackThisCall and how still needs a look. A test should cancel the coroutine after at least one slot is imported and assert that removeReplacement ran for each imported slot.